Several click and lifecycle listeners copy their fields (the activity, layouts, inputs) into local variables before using them. This adds noise and makes the handlers harder to read. They should use the fields directly, and behaviour must stay exactly as it is.

In PrefResetClickListener.onClick the handler dismisses the dialog and copies this.activity into a local named openVPNExpertClientActivity. It then writes false to the "PKEY_2" key with the version name appended, and calls continueStartup only when continueAfterDismiss is set. The local adds nothing. The field is never reassigned inside the method, so reading this.activity at each use gives the same object. The same pattern of a field aliased into a local appears in other listeners, such as the refresh handler, the add-item handler, the ad loader and the auth toggle, so I am cleaning them together.

I am inlining rather than making the fields final or renaming the locals, because the goal is fewer lines with the same behaviour. Key construction, the order of apply then continueStartup, and the continueAfterDismiss branch must stay identical. A test should check that the preference is false after a click and that continueStartup runs only when continueAfterDismiss is true.